The map results fragment (MapResultsFragment2) no longer compiles against the current project. It drives the bottom sheet through single-letter method calls whose meaning is unclear and that don't match the BottomSheetBehavior API we use. It also imports an adapter class under an old name, reads the map through a reference the base fragment doesn't provide, and uses Java-style getter and setter calls where Kotlin properties are expected. I want this screen to build again and to behave exactly as it does now on phone and tablet. It sits on the main search path, so the app cannot ship while it is broken.

Today the fragment sets up its bottom sheet through calls such as `U(...)`, `o(...)`, `Q(...)` and `L(false)`. From the arguments I can tell what each is meant to do. The one taking `STATE_COLLAPSED` or `STATE_EXPANDED` sets the state. The one taking a `BottomSheetCallback` object registers a callback. The one taking the peek-height dimension sets the peek height. The one taking `false` turns off hiding. None of these are names the public behavior API offers, so I'll use `setState`, `addBottomSheetCallback`, `setPeekHeight` and `setHideable`. That keeps the landscape sequence unchanged: peek height, then expanded, then not hideable, then the horizontal divider inserted at index 0 so it draws before any other decoration.

The remaining breakages are all name mismatches. The import of `app.adapter.MiniPreviewTabletAdapter` has to point at the adapter that now exists, `TabletMapResultsAdapter`. I could rename every use in the file. Instead I'll import it under an alias as `MiniPreviewTabletAdapter`. That leaves the casts on `savedState` and the rest of the file alone, and the base `MapResultsFragment` will take the same approach for `MapResultsAdapter`.

The visible-region filter reads `map?.projection`. The base class declares the map as `protected var googleMap`, so I'll read that instead. The filter also calls `it.getCoordinates()`, which becomes the `coordinates` property. When updating adapter data, `setItems(sr)` becomes a plain `items = sr` assignment. The base fragment already reads `adapter.items`, which suggests a property. I still need to check that the tablet adapter exposes it as a `var`.

For the bottom sheet view, I'll look it up as `LinearLayout` rather than plain `View`. `BottomSheetBehavior.from` is generic over the view type, so the result probably has to match how the `bottomSheetBehavior` field is declared. I need to confirm that declaration and the layout's root type for `R.id.bottom_sheet_phone`. If the XML isn't a `LinearLayout`, the lookup would fail at runtime.

The filter's edge case has to stay as it is. When there is no map yet, the safe-call chain yields null, the `== true` comparison is false, and no items are kept. Only geocoded items inside the visible bounds are added. The sorting by latitude with the longitude tie-break comes after the filter and is not affected.

Other files need the same treatment: the base map fragment's cluster items and request codes, and the onboarding fragments' camera and idle listener calls. They should all move together so the module compiles as a whole.

A test should pin down these behaviors:
- In landscape, the sheet ends up expanded, not hideable, with the configured peek height.
- Items outside the visible bounds, or with no map present, are excluded.
- Updating an existing tablet adapter replaces its items and notifies it.